PlatformCoinRecordFragment has small readability problems. Its factory method creates a throwaway local only to return it, and the visibility helper takes a parameter named just "b", so callers and readers can't tell what the flag means. Tidy both up without changing behaviour.

Right now newInstance builds a PlatformCoinRecordFragment into a local variable and returns it on the next line. Nothing is set on it in between, such as arguments, so returning the new instance directly is equivalent and shorter. setDataShow takes a boolean called "b". Its Javadoc says true shows recyclerView and hides noDataImg, and false does the reverse. The name says nothing, so I'll rename it to hasData, which matches what callers probably pass: whether the record list has entries.

This is purely cosmetic. The if/else bodies, the visibility values and the method signature types stay the same, so callers need no edits. The rename touches only the parameter and its single use in the condition. A test would only need to confirm behaviour is unchanged: newInstance returns a fresh fragment, and setDataShow(true) or setDataShow(false) leaves exactly one of the two views visible.